The database operations used in the description-tree action, and in the store and category screens, return an untyped result. Every caller has to cast it: to Long for the name counts, and to HumanType, ItemType, ItemLabel, ItemColor, ItemSize or ShopItem for the loads. These casts clutter the five-level walk, hide the real result type from the compiler, and move a wrong-type mistake from compile time to a runtime ClassCastException. Each operation's result should carry its own type, so call sites read the value directly. The reassignment flow must behave exactly as it does now.

The action walks down human, type, label, color and size to find the first level that is not yet stored. At each level it runs a count operation, casts the result to Long and calls intValue(). If the count is non-zero, it runs a load operation and casts the result to the entity type. Whenever it builds a tag code, it loads the ShopItem with that code and casts that too. The logic is sound. Only the typing is weak: operate() gives back something the compiler cannot see through, so every read needs a cast. SaveItemsIntoStoreAction, ModifyItemsDescriptionIntoStoreAction and AddStockEmbedCategoryRedefinePanel have the same pattern.

The root cause is the operation abstraction rather than this file. If operate() declares the concrete result type for each operation, the casts become redundant and can go. I could add a typed convenience method to each operation class instead, but that duplicates the entry point, and callers would still be able to reach the untyped one. Keeping the casts on top of a typed return would leave redundant-cast noise. Giving the operation type a result parameter, so that each Count* operation yields Long and each Load* operation yields its entity, fixes every caller the same way. That work probably sits in the operation classes. I still need to look at how they declare their result and confirm that each one binds the type I expect here.

In this file the edit is mechanical. I drop the (Long) wrapper on humanCount, typeCount, labelCount, colorCount and sizeCount and keep the outer parentheses and the intValue() calls. I drop the entity casts on nHuman, nType, nLabel, nColor and nSize, and on each ShopItem lookup. The whitespace normalisation with replaceAll, the ids passed to the scoped counts (nHuman.getId(), nType.getId(), nLabel.getId(), nColor.getId()) and the branch conditions stay exactly as they are. UIContext.get() is probably typed the same way elsewhere, but nothing in this file depends on that.

On edge cases, behaviour should be the same in every branch. The loads can return null, and the item != null checks before notifyBeforeClosing still work with a typed reference. If a count operation ever yielded null, intValue() would throw a NullPointerException, just as the cast-then-intValue did before. Removing the cast adds no new failure. The real risk is at compile time. If some operation ends up bound to a different type than its call site assumes, this file stops compiling instead of failing at runtime, which is the point. I should still check that no operation is left raw, because that would quietly bring unchecked conversions back.

Other callers need the same cleanup. The store-save action and the modify-description action use some of the same operations, and the category redefine panel uses other load operations. Any call site I miss keeps a harmless but now-redundant cast. It is worth a project-wide search for casts applied directly to operate() results so the codebase ends up consistent. Other files are also changing, and those should be checked for this pattern.

A test should pin down that behaviour is unchanged. The walk should pick the human-level reassignment when the human count is zero. It should descend to the stored type, label and color when their counts are non-zero. When a matching tag code exists, it should stop with the "This Same Description Already Exists" notice and not reassign. The count-to-int conversion should match for both zero and non-zero Long results. The main regression guard is compile-level: the project should build with no casts around these operate() calls.